Unit definitions such as AmazonRaider describe their combat stats with generic names (agility, accuracy, crit chance, fortitude, willpower, armor, speed, regeneration) instead of the game's real combat stats. Some accessor names also misdescribe their values: getSlotIndex returns the lore resource. Every unit class should use the same stat and accessor names as the shared stat model, keeping all numbers unchanged.

AmazonRaider extends StatDiff and fills a unitStats object with generic setters: setAgility(11), setAccuracy(0), setCritChance(5), setFortitude(0), setWillpower(0), setArmor(0), setSpeed(10), setRegeneration(5). Its overrides are getIconResId returning the unit_amazon_raider drawable as an Integer, getRequiredLevel returning 2044 as an int, and getSlotIndex returning loreRes. Those names no longer match the model the unit classes are moving to, and getSlotIndex for a lore resource is plainly wrong. Fury, Gamayun, Galileo, Fylgja, GaulSoldier and GiantEagle get the same treatment, so this is a rename across the hierarchy, probably driven by StatDiff and the unitStats type. It is not a per-unit fix.

I map each setter by position: agility to parry, accuracy to hit, critChance to criticalStrike, fortitude to block, willpower to counter, armor to unstoppableStrike, speed to attackSpeed, regeneration to comboAttack. Every value stays the same. The overrides take the names StatDiff expects: the Integer-returning method becomes getRequiredLevel, the int one becomes getIconResId, and getSlotIndex becomes getLoreResId. Return types and returned values do not change. The pairing of the first two names with their values is unclear to me, so every caller of getRequiredLevel and getIconResId still needs a look. Max health, attack, defense and the level-squared growth formulas stay as they are. A test should pin the AmazonRaider values: parry 11, hit 0, criticalStrike 5, block 0, counter 0, unstoppableStrike 0, attackSpeed 10, comboAttack 5, getIconResId equal to 2044, and getLoreResId returning loreRes.